Test helpers for launching screens and signing in are scattered. Some live in a `Screens` class inside the sale test package, and others, `start` and `signIn`, live in `MiYouSupport`. Tests in unrelated packages have to reach into those packages. I want a single shared home at the app's root test package so every test imports the helpers from one place.

This test file imports `Screens` from `com.garsano.beenest.second.sale`, even though it tests question details in `second.first`. Many other tests do the same. Tests in `second.second` and `second.fourth` pull `start` and `signIn` statically from `MiYouSupport`, and one test calls `MiYouSupport.signIn` directly. The screen-launching and sign-in helpers are generic, not specific to sale or MiYou. I am moving `Screens` up to `com.garsano.beenest`, alongside `AppTestRunner` and `TestServer`, and merging `start` and `signIn` into it.

In this file the only edit is the import: `com.garsano.beenest.Screens` replaces the sale-package import. It sits in alphabetical order after `R` and before `TestServer`. Call sites stay as they are. The helpers that stay in `MiYouSupport`, such as `row`, `rows`, `scrollToEnd`, `signOut` and `click`, keep their imports. Some tests in the sale package used `Screens` without importing it, so each needs an explicit import now. The sale-package class goes away. The check is that the whole test suite compiles and passes unchanged.